The GraphQL data adapters, DescriptionAdapter3 among them, are written against types and members with opaque short names: a_2, b_2.i, u_2, f_2, g_2, and reader.J. A reader cannot tell from these that the code is plain Apollo adapter code. Rewrite these adapters against the readable Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, and the nullable string adapter. Serialization must behave exactly as before, so the code becomes maintainable without changing what goes over the wire.

Today DescriptionAdapter3 implements a_2<DescriptionHolder>. Its fromJson takes an f_2 reader and a u_2 set of scalar adapters. It loops on reader.J(RESPONSE_NAMES), reads index 0 through b_2.i into a nullable description, and breaks out on any other result. toJson writes the "description" name and then hands the value to b_2.i. The existing comment says that key matches the single RESPONSE_NAMES entry so the round trip works. The structure matches Apollo's generated adapters, which makes me read a_2 as Adapter, u_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, J as selectName, and b_2.i as the nullable string adapter. I should confirm each mapping against the signatures before relying on it.

I am renaming to the real Apollo names rather than wrapping the short names in typealiases. Aliases would keep two vocabularies alive, and readers would still have to chase them. The loop, the RESPONSE_NAMES list, the null handling and the written key all stay as they are; only types and calls get renamed. The same mechanical swap applies to the sibling single-string adapters: UrlAdapter in both packages, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. Some of those use fully qualified names inline, and they should get the same treatment. A test should check three things: writing a DescriptionHolder with a value and then reading it back gives an equal object, a null description round-trips as null, and an object with the key missing yields a null description.